Debug logging across the app goes through an opaque helper, `k.a.b_2.c.a`, so it is unclear what each call does or where its output ends up. Call sites in Kotlin and Java use it in different forms. Every log call, including the product click and page loading in `BrandProductsActivity`, should go through one standard, readable logging API instead.

In `BrandProductsActivity`, `onProductClick` logs the clicked product's `toString()` and `loadPage` logs "Loading page $page", both through `k.a.b_2.c.a`. The name tells nothing about level or destination. Other classes use the same helper in mixed shapes: Java callers pass an empty `Object[0]` varargs, and some catch blocks pass the exception itself. I am replacing it with Timber throughout. Message strings become `Timber.d`, and the exception-only calls in catch blocks become `Timber.e`, so failures get logged at error level and not as debug text.

Here that means importing `timber.log.Timber` and swapping the two calls. The messages, the intent extras and the paging arithmetic `(page - 1) * 10` stay exactly as they are. Timber only prints once a tree is planted, so I probably need to check that the application class plants one, likely for debug builds. Otherwise these messages just vanish. Once every caller is moved over, the old helper can be removed. There is nothing here worth a unit test. A quick build plus a look at logcat is enough.